When a blob-base or PDOM defragmentation fails, listeners are told it ended without error. Each failure handler reports FINISHED with ERROR, but a second FINISHED with NO_ERROR always follows, so whatever reacts to the last status treats a failed run as a success. Blob and XQuery failures also get no dedicated handling: they are not logged as a defragmentation failure, the original publication is not explicitly unlocked, the copy is not removed, and ERROR is never reported. A failed run should end with ERROR as its final status and clean up. A successful run should still report NO_ERROR once.

Today the defragmentation method has several catch blocks. Each one logs, cleans up where it needs to, reports FINISHED to the publicationDefragmentationListener, updates the defragmentation status and rethrows. After all of them comes a finally block that always calls publicationDefragmentationStatusChanged with FINISHED and NO_ERROR, then calls updateDefragmentationStatus again. Its own comment admits that this also runs after a catch block has already reported FINISHED. So a failed run sends ERROR and then NO_ERROR, and the last word a listener hears is that nothing went wrong.

The cause is that the finally block cannot tell success from failure. I will add a local boolean, defragmentationSucceeded, that starts false. I set it to true right after DefragUtils.updateFragmentationRate(copiedPublicationIdentifier), which is the last step and only runs when everything before it succeeded. The finally block then sends the NO_ERROR notification and its status update only when the flag is set. I could instead move the success report to the end of the try block and drop it from finally. Keeping it in finally behind a flag changes less and keeps the end-of-method reporting in one place. The catch blocks already report their own outcomes, so on failure they are the only source.

BlobException and XQueryException have no dedicated handlers at the moment. They probably reach the caller with only the finally block's NO_ERROR report behind them. With the guarded finally, that would leave them with no FINISHED report at all. So I will give each a catch block that matches the existing failure handling. Each logs LOG_151 with the publication identifier, calls unlockOriginalPublication and then deletePublication on copiedPublicationDirectory, reports FINISHED with ERROR, updates the status and rethrows. The two blocks are identical. A multi-catch would be shorter, and I may still fold them, but separate blocks match the style around them.

There are edge cases. Any exception type that no catch block handles will now end the method with no FINISHED notification, where before it at least got a NO_ERROR one. I need to check which exceptions can escape the try and make sure they are covered. The flag is set inside an inner try that has its own IOException handler, so I should also check that nothing after that inner try can fail once the flag is true. Otherwise a late failure could be reported as ERROR and then NO_ERROR again. Finally, updateDefragmentationStatus is called once per exit path, and I need to make sure none of the new paths calls it twice.

The test should use a listener whose publicationCopied throws, for example an IllegalStateException saying the copy cannot be opened. It should assert that defragmentBlobBase throws DefragmentException and that the last error status the listener recorded is ERROR, not NO_ERROR. It should then run a normal defragmentation with a well-behaved listener on the same publication. That proves the failed run left the publication unlocked and usable, and that the success path still returns the expected version-iterator identifier.